The view holders in RecentPlayAdapter still cast every findViewById result explicitly, for example to MyJzvdStd, TextView, ImageView and RecyclerView. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The same cleanup is wanted consistently across the app's adapters, fragments and activities.

Both view holders in RecentPlayAdapter assign their fields from findViewById with explicit casts. The nested holder sets jzvdStd, tvSubject, imCanView and imDownload. The outer holder sets tvTopicVideo and recyclerView. findViewById is generic in the support or AndroidX APIs the project probably builds against, and the field's declared type already drives type inference, so the casts do nothing except raise "redundant cast" warnings. Several other holders, such as SubjectAdapter and TrendingVideotAdapter, already use the uncast form for some fields, which makes this file inconsistent.

I will just drop the casts and keep every assignment, field and view id exactly as it is. Behaviour does not change. If an id pointed at a view of the wrong type, it would fail with a ClassCastException at the same assignment either way. The same edit goes into the other adapters, fragments and activities. No new test is needed. A compile with lint, plus a quick scroll through the recent-play list, will check that the holders still bind.